The address book add/edit screen is hard to read and maintain. It reaches resources through an AppResources indirection instead of the project's generated resource class. Its network calls also use names whose meaning is unclear: the type `c.k`, chained `.a(...)` calls, and `subscriptions.a(...)`. A reader cannot tell what those calls do without tracing them.

I want the screen to use the standard resource references and the ordinary RxJava names, matching how the bag, wish list and product detail screens are being updated. Behaviour must stay exactly the same: layout, titles, countries, button text, the save and delete flows, and the toasts.

Right now `AddOrEditAddressBookActivity` loads every layout, view id, string and array through nested holders on `AppResources`: `Layout`, `Id`, `StringRes` and `ArrayRes`. Its two network flows, `saveAddress` and `deleteAddress`, store the result in a variable of type `k` imported from `c`. Each chain calls `.a(...)` twice, first with a lambda that dismisses the progress dialog and then with an `ErrorSubscriber`, and finally calls `subscriptions.a(subscription)`. The meaning of those single-letter names is unclear from the file alone. The rest of the codebase is moving toward plain Android and RxJava idioms, so this file stands out and is awkward to review.

For resources, I'll import `com.obvador.app.platform.R` and swap each `AppResources` reference for its direct equivalent. `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `ArrayRes.countries_array` becomes `R.array.countries_array`. The resource names themselves don't change, so the same layout, titles, button labels, dialog messages and country list should load. I'm using the generated `R` class rather than keeping a project-specific wrapper because the sibling screens (`ModularBagActivity`, `WishListItemView`, `ModularPDPActivity`) are taking the same route. Staying consistent with them matters more than keeping the indirection.

For the Rx chains, the shape tells me what each call is. The first `.a` takes a no-argument action that dismisses the dialog, which fits `doAfterTerminate`. The second `.a` takes the subscriber and returns the handle, which is `subscribe`, and that handle is a `rx.Subscription`. `subscriptions.a` then becomes `subscriptions.add`. I'll keep `doAfterTerminate` rather than something like `doOnTerminate` or `finallyDo`. That way the dialog closes when the stream ends on either success or error, through the dismiss action that the comment on the dialog points to. The `ErrorSubscriber` overrides, with their `onSaved`/`onDeleted` calls, toasts and `finish()`, stay exactly as they are.

One odd spot is the intent factory near the top. It builds the `Intent` from a class reference, and I'll point it at `klass` instead of the literal `AddOrEditAddressBookActivity.class`. I still need to look at where `klass` is declared and confirm it resolves to this activity. Otherwise the "intentAddress" extra that `openMorePages` reads would reach a different screen. The extra key stays the same.

Other files need the same treatment, and I'll check each: the wish list item view, the bag activity with its `SwipeRefreshLayout` listener interface, the PDP activity with its adapter refresh call, and probably more. I should also confirm that `subscriptions` in `BaseActivity` is a composite type exposing `add`, and that `AddressBookApi.AddressBookCalls.postAddress2` and `deleteAddress2` return an Observable with `doAfterTerminate`. If any of those also still use the unclear names, this file won't compile on its own. Whether `AppResources` can be retired depends on whether anything still references it, and that needs a search across the project.

A test should confirm that both the add and edit modes of the screen inflate, that the title and add-button text switch on whether an address was passed in, and that the country spinner defaults to the first entry of `countries_array` for new addresses. For the network paths, a stubbed `postAddress2`/`deleteAddress2` should show that the progress dialog is dismissed after both success and error. On success, the toast and `finish()` should follow, and the subscription should be registered in `subscriptions` so it is cleaned up with the activity.